DatePickerDialog still refers to its base class and lifecycle callbacks through short, opaque names (w0.e.a.c.h.e, q4, u4). This makes the dialog hard to read and maintain. It should use the real Material bottom-sheet dialog fragment and the standard Fragment lifecycle method names, like the other sheets being cleaned up.

Right now DatePickerDialog extends w0.e.a.c.h.e and overrides q4 and u4. Reading the body, q4 only forwards the saved state to super, and u4 inflates R.layout.dialog_date_picker and binds ButterKnife. So they are plainly onCreate and onCreateView, and the base is the Material BottomSheetDialogFragment. BaseBottomSheetFragment is getting the same base-class swap, and DialogMonthSelect and Verify3dFragment are moving to onCreateView and onViewCreated. I want this dialog to match them. I use the fully qualified com.google.android.material.bottomsheet.BottomSheetDialogFragment, as BaseBottomSheetFragment does. I could add an import instead, but the qualified form keeps the headers consistent across these files.

The behaviour has to stay exactly the same. These are pure renames, so the overrides must still match the real superclass signatures, or their @Override annotations make the build fail. Other members of the class that use short names probably need the same treatment, and callers that show the dialog are worth a check. A test should open the dialog and confirm the layout inflates and the day picker is bound.